ToastUtil exposes the same Toaster under many aliases. Among them are the handle `c` and the method `a`, which are opaque names that say nothing about what they do. Callers should show toasts through readable names instead, so the cryptic alias and method can go away and the API stops carrying duplicate entry points.

In PrdsDetailNewActivity, the plan-creation path toasts through `ToastUtil.c.a(...)` in two places. The first shows a non-empty `prodMsg` and then returns. The second shows the failure text, which is the server's `msg` when that key is present and non-empty, and otherwise `output`. `c` is just another alias of `INSTANCE`, and `a` only forwards to `ToastUtils.show`, so these calls add nothing beyond an unclear name. Since I'm dropping `c` and `a` from the Toaster, every caller has to move to a readable handle first.

I'm switching both sites to `ToastUtil.INSTANCE.show(...)`. It's the canonical handle the other aliases point at. In Kotlin, reaching the Java static field explicitly keeps the call unambiguous. Behaviour must stay the same: the same text reaches `ToastUtils.show`, and the early return and the `msg`/`output` fallback stay as they are. DeleteCusActivity moves from `Toast2.a` to `Toast2.show` in the same pass. I still need to search the project for any remaining `.c.` or `.a(` callers, or compilation will break. A check should confirm that both failure paths still toast the same strings.